The ObjectBox cursor classes use a project-local CursorFactory and per-entity id-getter types instead of ObjectBox's own internal interfaces. They should use the library's standard cursor factory and id-getter contracts, so each cursor plugs into ObjectBox consistently and entity classes don't each need their own getter type.

Right now VoteBoxPOCursor imports CursorFactory from com.qq.ac.database.entity. It types its static idGetter as VoteBoxPO_.EntityIdGetter, a nested type declared on the entity's underscore class. Every cursor I touch follows the same pattern, though the nested type name varies: EntityIdGetter, BehaviorPOIdGetter, a bare IdGetter on PGVCachePO_. That inconsistency is the problem. Each entity drags along its own getter type, and the factory lives in the app package instead of coming from ObjectBox. I'll switch the import to io.objectbox.internal.CursorFactory and declare the field as io.objectbox.internal.IdGetter<VoteBoxPO>.

I'm only changing the declared field type, not the initializer, so __ID_GETTER on each underscore class has to be assignable to the library IdGetter. It probably already implements it, but I need to check. The same goes for every FACTORY field and the property metadata. Once nothing references the app-local CursorFactory, it may be removable. A compile of all cursors plus a put-and-get round-trip per box should confirm ids are still read correctly.